Downloading a material picture that the server no longer has still looks like it worked: the failure is only printed, and the picture may even be recorded as saved. A failed download should show "下载失败" and leave the saved-pictures list untouched. Otherwise users believe they have a file they don't.

Right now `copyFile` in `CaiLiaoXiaZaiActivity` catches every exception, prints it, and returns normally. A failed download probably leaves `getImagePath` with a null path. `new File(null)` then throws, the catch swallows it, and the caller carries on as if the copy succeeded. I want `copyFile` to declare `IOException` and rethrow after printing, so a null path or an I/O error reaches the caller. The case where the old file simply does not exist still does nothing. I'm also moving the streams into try-with-resources so they close even when a read or write fails. The caller still needs a look. It has to catch the failure, show "下载失败", and skip storing the entry through `SPUtils`.

The test should pin both outcomes. I'll take a patient's file with `fileType` "2" and point its `rel` at a path the fake server doesn't serve. Then I press `xiazai_bt` on the picture, wait for the "下载失败" toast, and assert that the array loaded from `SPUtils` is empty. The original `rel` is restored in a finally block so other tests sharing the server aren't affected.